After `refreshDependencies()` rebuilds the application's dependency component, the application keeps handing out the old `studyingTimer`, `language`, `buildSettings` and `toolbarConstructor`. They were cached lazily from the component that was just dropped, so callers get stale objects, including a timer that has already been stopped. These should resolve against the current component after a refresh. Separately, the uncaught-exception handler's attempt to open `SignInActivity` on a 401 API error starts an activity from the application context without a new-task flag, which probably fails instead of showing sign-in.

Right now `studyingTimer`, `language` and `buildSettings` are `by lazy` delegates over `component`, and `toolbarConstructor` is a lazy built from `language`. A Kotlin lazy initializes once and cannot be reset. So when `refreshDependencies()` stops the timer, nulls `appComponent` and touches `component` to rebuild it, every one of these properties still points at objects from the old graph. The timer is the worst case, because callers would keep using the instance that was just stopped.

I'll replace each lazy with a nullable backing field and a getter that fills it from `component` on first access. `refreshDependencies()` then clears those fields right after calling `studyingTimer.stop()`, so the stop still hits the old timer, and before `appComponent` is nulled. The next access picks up the new component's instances. The cached references are not thread-safe the way the default lazy is, so a read racing with `refreshDependencies()` can cache an instance from the old component after the fields are cleared. For `toolbarConstructor` I'll make it a plain getter that builds a new `ToolbarConstructor(language, fontsManager)` each time. That is cheap, always reflects the current language, and avoids a fourth reset. `fontsManager` and `cacheController` don't come from the component, so they stay as they are.

The 401 branch in `createHandlerForUncaughtExceptions` calls `startActivity` from the application, which is not an Activity context. It needs `FLAG_ACTIVITY_NEW_TASK` on the intent. Tests should check two things: after `refreshDependencies()` the three properties return the new component's instances, not the old ones, and the sign-in intent carries the new-task flag.